The local-media screen lists nothing on a device where the app has not yet been given storage access: it walks shared storage straight away and never asks for the permission. It should ask first, show the videos and songs once access is granted, and stay empty if the user refuses.

Separately, when a video that never had a resume entry plays to its end and the player moves on, that finished video gets a saved position at its end. Next time it would resume at the end. A video that plays to completion should never be left with a resume entry.

Right now `MainActivity.onCreate` sets the layout and immediately walks `Environment.getExternalStorageDirectory()` to build the video and audio lists. There is no check of READ_EXTERNAL_STORAGE. Without the grant, the walk probably finds nothing or fails, and the user gets an empty list and no prompt. I want to move the listing into its own private method. `onCreate` calls it directly when `ContextCompat.checkSelfPermission` reports the permission granted, and otherwise asks through `ActivityCompat.requestPermissions` with request code 0. `onRequestPermissionsResult` calls the same method only when the first grant result is PERMISSION_GRANTED. A refusal leaves the adapter unset, so the list stays empty. Using `firstOrNull` covers an empty result array, which Android can deliver when the request is interrupted.

The second problem is in `FilePlayerActivity`, in the `4 ->` branch of the playback-state handling, probably the ended state. For videos it deletes the resume entry and sets `positionSaved`, but only inside the `containsFile` check. If the file had no entry, `positionSaved` stays false. Then the release triggered by `nextButton.performClick()` is probably what writes the end position as a new resume entry. The intent, per the comment, is that the release after completion stores nothing. So `positionSaved = true` belongs outside the `containsFile` check but still inside the video-only branch. Deletion stays conditional. I'll reword the comment to say "any resume entry" so it matches.

I considered letting the release path check whether playback had ended, but the flag already exists for this purpose. Setting it unconditionally is the smaller and clearer fix. Audio stays as it is, since that branch only ever handled videos.

On the test side, the existing test built `MainActivity` and counted four items with no permission involved. I need a `tap` overload that takes an already built `MainActivity`, so a test can grant the permission and then tap in the same instance. The renamed test checks three things:
- With the permission denied and a denied result delivered, the list count is 0.
- A fresh activity records READ_EXTERNAL_STORAGE as its last requested permission.
- After granting and delivering a granted result, the list holds 4 items, tapping row 0 opens "a", and the last media player is playing.

The wrap-around test is where the completion fix gets checked. It already runs "c" to the end and lands on "a". I'll then tap row 1 ("b"), idle for the clip length, and assert two things: the database has no entry for "b.mp4", and the title has moved on to "c". That case exercises a video with no prior resume entry reaching its end, which is exactly where the old code saved the end position.